The chat code types `ChatSocketManager.lazyInstance` as `oj.m_2`, a type whose name is unclear. It would be better typed as the standard Kotlin `Lazy` everywhere it is referenced. That way readers see at once that the field is a lazy holder of the shared socket manager, and no call site has to depend on that unclear type.

In `MessageSentHandler`, when `chatId` is non-null, the code reads `ChatSocketManager.lazyInstance` into a local typed as `oj.m_2`. It then gets the manager through `ChatSocketManager.Companion.getInstance()`. The local is never used afterwards, so it only matters for compiling. Many other classes do the same read, including `SocketEventListener`, `AllowAllHostnameVerifier`, `FriendsActivity`, the contact-request handlers and the click listeners. My plan is to give the field the type `kotlin.Lazy` in `ChatSocketManager`, which I still need to check, and update every reader's local and imports in the same change. Otherwise the declared types won't match.

I'm keeping the dead locals rather than deleting them. That keeps the change to a type rename with no change in behaviour. The send still happens only when `chatId` is non-null, and still goes through `getInstance()`. Here I drop the `oj.m_2` import and add `kotlin.Lazy`. A full build is the main test that no reference to `oj.m_2` is left. A send with a null `chatId` should still do nothing.